After a member sends a questionnaire section, the app loses track of which section it was. The completed screen gets only the questionnaire kind (health review, nutrition or mental wellbeing), never the section. Opening a health-review questionnaire by id always acts as if the id were 1. Asking to go back into a questionnaire shows the completed screen instead of reopening the questionnaire. The completed screens should know which section was just sent, and reopening should land on the right questionnaire screen for its kind.

Right now `openQuestionnaire` sends activities under `com.taldeza.va.vhr.` to `showQuestionnaireCompleted` with a hard-coded 1, so the id it receives is dropped. `navigateToQuestionnaire` ignores `screenId` and just calls `showQuestionnaireCompleted` with the type. `showQuestionnaireCompleted` works out the kind from the activity's package (`vna.` gives 2, `mwb.` gives 3, anything else gives 1). It passes only that kind to `openQuestionnaireCompleted` and discards its own `questionnaireType` argument. The completed activities therefore never learn which section was submitted. The new submit path in the repository sends a `sectionId`, and the completed screen needs that same value.

I'll extend `openQuestionnaireCompleted` in the launcher to take the section id and put it into the intent extras. The kind stays derived from the package, as it is now. `showQuestionnaireCompleted` will forward its argument as the section, and `openQuestionnaire` will pass the real id (cast to int) instead of 1. I could have kept the single `type` parameter and overloaded its meaning, but kind and section are different values, so they travel separately.

For `navigateToQuestionnaire` I'll branch on `screenId` and then finish the activity. Screen 2 opens the nutrition questionnaire, screen 3 goes through `openOnboardingRecord`, and every other value, including unexpected ones, falls back to the health-review `openQuestionnaire`. I still need to check that the launcher has `openVnaQuestionnaire` and `openQuestionnaire`. I also need to confirm that `openOnboardingRecord` is the right entry for mental wellbeing. The completed activities probably need to read the new extra. Tests should cover three things: each `screenId` picks the matching launch call and finishes; the completed screen receives the section passed in; and a vhr `openQuestionnaire` forwards its id rather than 1.